There is no test for how `uploadMaterialFile` behaves when the auth info it is given is not valid JSON. Callers need a predictable failure in that case: the upload callback should get a single result of `{"resultCode":"-2"}` and nothing more. Without a test pinning this down, a later refactor could silently change the outcome, for example by throwing, never calling back, or calling back twice.

The test class already checks the -2 error path for `queryMaterialDetails`, both the return value and the code passed to the callback. It has nothing for `uploadMaterialFile` with malformed auth info, which probably fails while parsing the auth string before anything reaches the bound service. The upload API reports through `MaterialUploadCallback.onResult` with a JSON response string, not a bare int, so the test has to assert on that string. I still need to check in the manager code that the parse failure really produces `{"resultCode":"-2"}` and that it arrives synchronously. I'll use `connect()` so the failure comes from the auth parse rather than from a missing connection.

The method needs a real `ParcelFileDescriptor`. I'll open a temp file read-only inside try-with-resources and delete the file in a finally block. I'll pass "{token" as auth info, which is clearly broken JSON. I'll collect every `onResult` call into a list and compare it against a singleton list, so the test catches both a wrong response and a repeated callback. `onProcess` stays empty. This only needs `ParcelFileDescriptor` and `File` imports. No production code changes.